The player search screen's binding doesn't fit the shared click, insets and input-action helpers that the other screen bindings in this package are moving to. It still uses the older click-callback contract and click-binding helpers. It reads the player list through a type with an unclear name and an unclear field. It applies window insets through an opaque static call. Please bring this binding in line with the team and game-board bindings so the module builds against the reorganised helpers. Buttons, the keyboard "done" action, insets and the player list must behave exactly as before.

Today `SearchBinding` implements `ClickHandler.Callback`, and its three listeners are `ClickHandler` instances with source ids 2, 3 and 1. On the first bind, under dirty bit 0x4, they are wired to `secondButton`, `firstButton` and `imageButton` through `click.ClickBindings.setOnClick`. Clicks land in `_internalCallbackOnClick(int sourceId)`, which switches on the id against the current `viewModel`. The player list comes from a field typed `A8.K_2`, read as `viewModelPlayerState.a.getValue()`. The root view's insets go through `R.K_2.d_2.u(this.rootView, new L4.o_2(8))`. The IME action on `inputField` uses `adapters.ImeActionListener`. None of these names says what it does, and the sibling bindings no longer use them.

The other bindings in the package now implement `ClickListener.ClickHandler` and build `ClickListener(this, id)` objects. They route clicks into `handleCallback(int)`, take `ClickBindings` from `listeners`, and call `adapters.InsetsBindings` for insets. As long as this class keeps the old contract it is the odd one out. It will stop compiling once the old click types are gone. So the need here is to follow the shared reorganisation, not to change behaviour.

I keep the generated structure as it is. I swap the interface and listener type, rename the override to `handleCallback`, and leave the switch body alone. I considered keeping a small adapter from the old callback to the new one. That would leave two click contracts alive for one screen and gain nothing. The player state becomes a plain `StateFlow`, and the list is read with `getValue()` directly rather than through the unclear field. This is what the teams binding now imports too. The insets call becomes `adapters.InsetsBindings.applyWindowInsets(this.rootView)`. The editor action listener becomes `EditorDoneActionListener` from `app.ui.binding3`, still built from the search holder and the input field. I also bring in `ViewDataBindingKtx` as the sibling bindings do. Whether this file uses it directly still needs a look.

A few edge cases have to stay as they are. The null check on `viewModelPlayerState` has to remain, so a model with no state still yields a null list. The comment says the search holder only changes with the model or the initial bind. The 0x6 branch must still clear the editor listener when the holder is null, so a previous model's listener is dropped. Insets and click wiring stay under the 0x4 bit. That bit is only set by `invalidateAll()` on the first bind, so they happen once and are not redone on list updates. The new insets helper takes no extra argument, so I need to confirm it gives the same result as the old call with its argument of 8.

Beyond this file, the same move has to land in the teams, card-stack and other bindings, plus whatever layouts or fragments reference the old packages. The new `ClickListener`, `listeners.ClickBindings`, `InsetsBindings` and `EditorDoneActionListener` types must exist with the signatures I call. Any stray reference to `_internalCallbackOnClick` or `ClickHandler.Callback` elsewhere has to go.

A test should pin down that tapping `imageButton`, `secondButton` and `firstButton` reaches `handleCallback` with 1, 2 and 3 respectively. It should check that the list adapter gets exactly the value held by the player state flow, and null when the state is null. It should check that a done action on the input reaches the search holder. It should check that setting a null model clears the editor listener. Finally, it should check that the root view receives its insets listener on the first bind.